In the attachment list, items of type 2 or 3 show the play overlay but keep whatever thumbnail a recycled row last displayed. Scrolling can therefore show a stale image from another attachment. These rows should show a cleared thumbnail instead.

In onBindViewHolder the branch on bean.getType() loads a local file into iv_head only for type 1, then hides iv_play. Types 3 and 2 just make iv_play visible and never touch iv_head. Because RecyclerView reuses holders, a row that earlier showed a type 1 image keeps that bitmap when it is rebound to a type 2 or 3 item. The existing comment even says so. The fix is to call setImageDrawable(null) on iv_head in both the type 3 and type 2 branches so the thumbnail starts empty. Loading a real video or audio frame would be a larger change, and the comment describes no source for one. Other types still change neither view, so that behaviour and its comment stay as they are.

The comment needs updating to say that types 2 and 3 clear the thumbnail. A test should bind a type 1 item, then rebind the same holder to a type 2 and a type 3 item. It should check that iv_head has no drawable and iv_play is visible.